Several Robolectric test classes, CardWalletTest among them, each carry their own private copy of the same "idle the main looper until a condition holds, or fail with 'timed out'" helper. Keeping these copies in step is tedious and error-prone. Each test should use one shared helper.

Right now CardWalletTest has its own private static idleUntil(BooleanSupplier). It loops up to 600 times, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks, and then asserts "timed out" on the supplier. The same body is copied into CreateStoreCardTest, VipCardProtocolTest, VipFeeInvoiceTest, RefundOrderTest and VipCardUpRecommendTest. StoreApplyRoutingTest and MineFragmentTest have a variant capped at 300. I'll point the 600-bound copies at VipBuyTest.idleUntil and the 300-bound ones at MallTestBase.idleUntil through a static import, so each test probably keeps the wait it had. I still need to confirm that both targets are accessible static methods with matching bounds and the same failure message.

Once the local helper is gone from CardWalletTest, its assertTrue and BooleanSupplier imports are no longer used and should go. This is behaviour-neutral, so no new test is needed. The existing CardWallet tests should still pass, and they should still fail with "timed out" when a condition never becomes true.